The pantry item cards and the item editor on the pantry screen are not wired to the types the rest of the screen now expects. Each card takes its style from the store settings held under the auth reference and passes a bare dp value where a corner shape belongs. Cards should use the card colour from the signed-in account's state and have 18-unit rounded corners. The editor's saveable field states, the editor-open flag and the item being edited also need to be the state type that the pantry list and the per-card actions accept, so the screen builds and behaves consistently.

Today the item card composable in PantryScreenKt reads StoreSettings through composer.consume(AuthRef.key) and turns its cardStyle into a StyleFactoryResult with StyleFactory.create. It then hands DisposableInitKt.render a NugetType.dp(18.0F) as the second argument. The card content lambda, the skipping check on the dirty bits and the 196608 / 25 flags passed to render look correct and I leave them alone. The problems are the source of the colour and the kind of value in the shape slot.

The card colour belongs to the account, not the store settings under the auth key. So I consume AccountState from AccountRef.key and build the card's colours from its cardColor through Text.cardColors, which yields a CardState. The shape slot gets CornerShapes.rounded(18.0F), so the 18 keeps its meaning as a corner radius instead of being a plain dimension. I could have kept StyleFactory and only changed the key it reads. But then the render call would still receive a style object rather than card colours, and the dp-for-shape mismatch would remain, so I replace both.

The second part is typing. The editor in showItemEditor creates seven field states with rememberSaveable, keyed on the item id with ItemStateLambda factories for name, quantity, unit, location, expiry date, expiry kind and expiry source. It also creates a dialog state from ScanStateFactory kind 14, which is deliberately not rebuilt when the item changes. All of these are cast to MutableState. The list content now takes editorOpen and editingItem as MutableStateHolder, and ItemValueProvider, which builds each card's edit, use, throw-out and remove actions, also holds a MutableStateHolder. So I retype every rememberSaveable result in the editor as MutableStateHolder, along with editorOpen (ScanStateFactory kind 16) and editingItem.

The request states for amount, delete and restock stay plain remembered MutableState. The comment above them says they are lost on configuration change while the editor flag and category filter are saveable. PantryListContent takes amountRequest, deleteRequest, restockRequest and categoryFilter as MutableState, and ClearStateLambda clears its state to false or null through MutableState, so those stay as they are. One edge case needs care: editingItem is cast from cachedEditing, which is plain remembered state and not rememberSaveable. Whatever creates cachedEditing must really produce a MutableStateHolder, or the cast fails at runtime. ResetStatesLambda also casts its arguments to MutableState, so if it is handed editorOpen and editingItem, MutableStateHolder probably has to be usable as a MutableState. I still need to check how the two types relate.

Beyond this file I need to confirm that rememberSaveable's return value really is a MutableStateHolder for these factories. I also need to check that the quantity parsing path, which reads quantityText.getValue() and requires a finite value above zero and at most 10000, still reads the value the same way through the new type. Other callers that pass these states into dialogs should be checked for signatures that still expect the old type.

A test should show that a pantry card renders with the account's card colour and rounded corners of 18. Editing an item and rotating should keep the typed field values and the editor-open flag, while a pending amount or delete request is dropped. Tapping "Add item" should clear the edited item and open the editor on blank defaults: empty name, quantity "1", pantry location, best-before and confirmed. Dismissing the editor should close it and forget the item. Using, throwing out or removing an item from its card should set the matching request, with true for use and false for throw-out.